Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding the first view of a type, and finding views in an activity's window. Keep one shared copy so the test classes stop duplicating them and cannot drift apart.

LessonPlanTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a recursive find(View, Class) that returns the first matching view in a tree, or null. AssignmentTest, DocumentTest and MarkEntryTest repeat the same text and find bodies, and LeaveTest and TimeTableTest repeat text along with inWindow and collect. Every test already extends AppTest, so I move these helpers there as protected static methods and delete the private copies. Calls to text, find and inWindow then resolve to the base class without any change at the call sites.

Some classes also keep an Activity overload of text, text(Activity, int). It differs in parameter type, so it still overloads cleanly next to the View version. AppTest needs the View, ViewGroup, ArrayList, List and assertFalse imports. In each trimmed class, imports such as ViewGroup may go unused and should probably be checked. No behaviour changes, so the existing tests still passing is the check.